The flag that says whether a unit is currently moving and being updated each tick is named as if it meant "selected", and the per-tick step is named as if it merely answered "enabled?". Readers, the tests especially, misread these. Names that say what they do are wanted.

Today the game loop walks the updatables and, for each one where isSelected() is true, calls isEnabled(). If that returns false it steps the index back by one, probably because the entry removed itself. So isEnabled() is really the unit's per-tick update, and the selected flag really means the unit is active and moving. The tests lean on this flag all the time. GameDriver waits for !Unit.player.selected to know the hero has stopped. EnemyTest presses the direction key a second time if the hero is still selected, so that it stops on the pickup. Read literally, none of that makes sense. I am renaming the field to active, the accessors to isActive and setActive, and the step to update().

I am renaming rather than adding a separate "moving" flag. A second flag would have to be kept in step with the first, and the loop already treats this one as the activity switch. This is a pure rename, so behaviour must not move. The k-- re-check after a false return stays as it is. So does STATE_18, which keeps driving the player while update() returns true. Every user needs updating: the engine base class, the Toggleable implementations, clearTransients and the second actor's setup. The test files change to match. The existing walking, stopping and game-over tests pin down the outcome, since they should pass unchanged apart from the name.